The main screen misbehaves in three ways. When the activity is recreated, for example after a rotation, a second home fragment is stacked on top of the one the system restores, and it adds an extra back-stack entry. The loading indicator can stay on screen forever when no popup news request is made for the current state, or when the popup request fails. And every news and popup request creates its own Volley queue, which wastes threads and memory. The screen should show one home fragment, never leave the loader stuck, and reuse one request queue.

In `onCreate` the activity resets `HomeFragment.isHomeClicked` and then always creates a new `HomeFragment`. It adds that fragment to `R.id.frame1` and puts it on the back stack as "homedefault". On a fresh start this is right. On recreation, though, the fragment manager already restores the previous fragment and its back-stack entry, so we end up with two copies. Back then needs an extra press to leave. I'll wrap only the fragment transaction in a `savedInstanceState == null` check. The `isHomeClicked` reset and the blink animation setup stay outside it, because they still have to run every time.

The loader is the second problem. Later in `onCreate`, `counts` decides which popup path runs, probably by whether it equals "1", "2", "3" or "5". The loader is probably dismissed only inside those request paths, so any other value of `counts` leaves it spinning. I'll call `dismissLoader()` right after the try/catch whenever `counts` is none of those four values. I'll compare with `"1".equals(counts)` so a null `counts` counts as "none of them" and the loader still goes away. The same gap exists on failure: one popup request's `onErrorResponse` only logs the error, so I'll dismiss the loader there too. I still need to check that `dismissLoader()` does nothing harmful when the loader is not showing, and whether the other request's error path needs the same fix.

For the queues, `ShowBottomNews` and the two popup requests each call `Volley.newRequestQueue`, and each call starts a fresh cache and dispatcher threads. I'll add a private static queue that is created lazily from `context.getApplicationContext()` and have all three requests use it. The static field must hold the application context rather than the activity. Otherwise it would keep a destroyed activity alive across recreations. A full singleton class elsewhere would also work, but all the users are in this one file, so a private helper here is enough. I'll also update the doc comment on `ShowBottomNews`, which still says a new queue is created on every call.

To test, I'll rotate the screen and check that `frame1` holds a single home fragment and that one back press leaves as before. I'll start the activity with a `counts` outside "1", "2", "3" and "5", and with it null, and confirm the loader goes away. I'll force a network error on the popup request and confirm the loader is dismissed. Finally I'll check that repeated calls reuse the same queue instance.